Playlist playback in the audio service has several faults. Loading a new playlist keeps the old track position, so it can point past the end of the new list. An empty playlist crashes. A results callback can still act after the service is destroyed. A data-source read error leaves the player stuck in its previous state. Without repeat, finishing a track replays it instead of moving on. Going "previous" mid-track can restart in the wrong play/pause state. Playback should behave predictably across playlist loads, errors, track changes and shutdown.

Right now `loadPlaylist` sets the state to Preparing and starts a `BuildResultsTask`, but it never touches `trackIndex`. A new playlist therefore inherits whatever index the previous one ended on. When the callback arrives, it stores the results and may post `prepareRunnable`, even if `onDestroy` has already run. `prepareCurrentTrack` calls `this.playlist.get(this.trackIndex)` directly. A stale index, or an empty result list, throws there. The `IOException` branch is empty, so a bad data source leaves the state as it was, probably Preparing, and progress updates keep going.

I reset `trackIndex` to 0 at the start of `loadPlaylist`, since a fresh list should begin at its first entry. For shutdown I add a `destroyed` field, set in `onDestroy` before the state goes to Stopped, and check it at the top of `onResults`. Cancelling the task would also work. The flag is simpler, though, and it covers results that are already on their way back. In `prepareCurrentTrack` I treat an empty playlist like a null track and call `stop()`. Throwing for an out-of-range index on a non-empty list stays as it is, and I update the doc comment to say so. On `IOException` I set the state to Prepared and call `stopProgressUpdates(true)`. That leaves the controller in a settled, non-playing state that the UI can act on. I still need to check whether `setState` broadcasts, or whether `onPlaybackStateChanged` is also needed there.

Two navigation bugs come from where `playOnPrepared` is set. In the previous-track handler, it is only updated inside the "position is 0" branch. When the handler just restarts the current track, it reuses a stale flag, so I move the assignment out of that branch so both paths use `this.state.isPlaying()`. In the completion handler, the non-repeat branch for a track that is not last sets `playOnPrepared = true` but never increments `trackIndex`. The same track replays, which is the same result as repeat mode. I add the increment. The last track still reloads paused at 0, and repeat still replays the same index, so I rewrite that comment to match.

Tests should pin down several cases. Loading a second, shorter playlist starts at index 0. An empty result list ends in the stopped state without an exception. A results callback delivered after `onDestroy` does not prepare anything. An `IOException` from the data source leaves the state Prepared. Without repeat, completing a middle track moves to the next index and plays it, and completing the last track stays paused. Pressing previous mid-track while paused restarts the track paused, and while playing restarts it playing.